The key-set-version queries (command 0x64, such as getAllKeySetVersion and the other key version reads) always transmit their command in plain mode. Under EV2 secure messaging the card expects this command MACed, so on an authenticated EV2 session these calls can fail or leave the session MAC state out of step. The command should go out in the communication mode that applies to it in the current session, the way the other commands are sent.

Right now all three places that build a DESFireCommand with code 0x64 (written as 100 in two of them) hard-code CommunicationType.Plain for the outgoing command, while the DESFireResponse is always read as MACed. The comments even say it outright: "The command is sent plain and the response is checked as MACed." That asymmetry holds for EV1-style handling, but under EV2 the command itself also has to carry a MAC. Sending it plain leaves the MAC chain on the command side out of sync with what the card expects. The class already has getCommandCommunicationMode(byte), which probably resolves the mode for a given command code based on the active command set and auth state. So the fix I want is to ask that method for 0x64 rather than fix the mode in place, and to keep the response mode unchanged.

The alternative would be branching on getCommandSet() locally in each method. That would duplicate a per-command mode decision that already lives in one place, so I'm not doing it. I still need to check that getCommandCommunicationMode actually has an entry for 0x64 that yields MACed under EV2 and Plain otherwise. That may be part of the other files changing with this. I'll also update the Javadoc and inline comments. A test should pin down that under EV2 the 0x64 command frame carries a MAC and the MACed response still verifies, and that EV1 behaviour is unchanged.